The dragon details dialog is named DragonInfoDialog2. That name says nothing about what the class does and sits awkwardly beside the existing DragonInfoDialog. It should get a descriptive name that matches its purpose. Every reference in the dialog code and its tests should follow, with behaviour left unchanged.

The dialog class shows a dragon's details, its current skill, its skill slots and the level-up button. Two panels hold a back-reference to it. DragonInfoPanel types its owner field and constructor parameter as DragonInfoDialog2, and so does SkillInfoPanel. DialogManager stores the dialog in entryDetailDialog, constructs it lazily in showTaskInfoDialog, and returns it from showUnitDetail. HomeDialogsTest looks it up by class. I'm renaming the class to DragonDetailDialog. Keeping the "2" suffix is the other option, but it invites confusion with DragonInfoDialog, which stays where it is.

This is a pure rename. In DragonInfoPanel I change only the field type, the constructor parameter and the comment that names DragonDetailDialog.refresh. The construction order is untouched: the panel still creates owner.actionButton before any refresh runs. The class is declared public, so I still need to search the project for other callers and for anything that refers to it by name. The existing HomeDialogsTest cases, which open and drive the dialog through DialogManager, should keep passing once they use the new class name.